Several data-binding implementation classes, MtoDateFrament3BindingImpl among them, compare incoming variable and field ids against bare integers such as 935, 860, 255, 908 and 1083. These numbers only stay right as long as the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift them, and then setVariable and the change listeners quietly stop matching. The classes should identify variables and properties by their BR names, so that bindings keep working when the id table changes.

At the moment, setVariable in MtoDateFrament3BindingImpl accepts a controller only when the id is literally 935, and setViewCtrl notifies with that same 935. In onChangeViewCtrlMtoDataVm, 0 maps to the whole-object flag 0x1. The values 860, 255, 908 and 1083 map to flags 0x4, 0x8, 0x10 and 0x20. The comments treat 935 as the viewCtrl id, and the other numbers stand for startTime, endTime, tjxss and zbxss. None of these numbers is tied to the table that actually assigns the ids. If that table is regenerated with a different order, callers pass a different id for viewCtrl. setVariable then returns false, and property changes fall through every branch, so the texts never refresh. Nothing fails loudly.

The fix is to import com.m768626281.omo.BR and replace each literal with its symbolic field: BR.viewCtrl, BR._all, BR.startTime, BR.endTime, BR.tjxss and BR.zbxss. The dirty-flag bits stay exactly as they are, because they are local to this binding and do not depend on BR. I could declare local constants instead, but that would only move the same fragile numbers somewhere else. Referencing BR means a removed property becomes a compile error rather than a silent mismatch. The same substitution has to happen in the sibling bindings that share these literals: the Frament1 binding, SubRcActBindingImpl (including its onChangeCommonHead whole-object check) and AddVisitActBindingImpl. I should also check the remaining binding classes for other hard-coded ids, and make sure every referenced name exists in BR. The comments that cite 935 should be updated so they no longer promise a number.

A test should check two things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unrelated id returns false. Second, firing a change for each of BR.startTime, BR.endTime, BR.tjxss and BR.zbxss on the view model sets the matching flag and returns true, while BR._all refreshes all four texts.